The toast calls in the account information screen and the reservations list pass the bare number 1 as the duration. Readers can't tell what that means, and it is easy to mistype or misread. These calls should state the intended long toast duration with Android's named duration value. That makes the intent plain and keeps the calls in line with platform conventions. What users see should stay the same.

In AccountInformationFragment, every Toaster.toast call passes 1 as its third argument. That covers the success message after the membership update, the generic error message, and the TC identity mismatch message. MyReservationsFragment does the same in its error branch. Android's Toast.LENGTH_LONG is 1, so swapping the literal for the constant should keep behaviour the same, as long as Toaster.toast forwards that argument as a toast duration. I still need to check the helper's signature to confirm this. If it takes the value as an Int duration, the constant fits with no other change.

I'm keeping the explicit argument and naming it, rather than changing Toaster to default to long or adding an overload. That keeps the scope to call sites and leaves the helper's API untouched. Each file needs an android.widget.Toast import. There is no logic to test here. At most, a check that these messages still show with the long duration, plus a quick search for other call sites still passing a numeric literal.